When the account-info screen gets a forced-logout response from the server, the app silently wipes the saved user data. The user is never told why they were logged out. The app should show the standard session-expired tip as a toast, and the account-rules test should check that the toast appears.

Today the handler in AboutMyAccountActivity treats a message with what equal to 100001 by calling user_data.edit().clear().commit(). Nothing is shown to the user. AccountRulesTest opens the about-account screen and waits until user_phone is empty. It passes without any check on feedback, so the silent logout has never been pinned down. The project already has a shared tips string in Commons, which other screens probably use for this same case. I'd reuse it through CommonUtil.showToast so the wording stays consistent, rather than writing new text in the activity.

In the test I'll add an assertion right after the wait for the cleared phone: ShadowToast's latest toast text must equal Commons.tips. That means importing Commons into the test. The toast has to be raised before the data is cleared, in the same handler branch, so it is already present once the wait returns. Other files touched in this round, such as the binding-card and ride tests, are unrelated to this test.